The activity that wires up the twelve zodiac image views casts every findViewById result to ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag every one. The lookups should be cleaned up so the code reads as modern Android code. Behaviour must stay exactly the same: the same views are looked up and the same click listeners are registered.

In onCreate, KnowYourZodiac looks up twelve ImageViews, zAries through zVirgo, using findViewById. Each result is cast explicitly to ImageView and then has setOnClickListener(this) called on it. The explicit casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the ImageView declaration, so each cast is redundant and gets flagged as a warning. I'll drop the casts and keep the declared type ImageView on each local. Keeping the type matters, because it is what drives inference and keeps the variables strongly typed. I won't switch to var or to View, since that would lose the type.

This relies on compileSdk being at least 26, where findViewById became generic. If it is lower, the code won't compile without the casts. That probably holds but still needs checking in the build config. Inference does not change runtime behaviour. A null result still flows through and throws at the listener call, as the existing comment warns. A view of the wrong class still fails with a ClassCastException at the assignment. No other code needs to change. An instrumented test that launches the activity and checks that each of the twelve images responds to a click would guard against regressions, though a successful compile already covers most of the risk.